The gain tab tests skip the real way into the app. Today they build MainActivity directly and start the ad SDK by hand, copying what the splash does. That lets them pass even if the launcher and splash path breaks. The watch_inspire_video task check also expects a full-screen image ad activity carrying a serialized ad bean. The server's video space now plays an SDK reward video instead. These tests should start the app from the launcher, as a user does, and check the reward video that is actually shown and reported, plus the reward dialog that follows the claim.

Right now openGainTab calls AdSdkHelper.ensureInit on the application itself, with a comment saying it does what the splash does once app-init has answered. Then it builds MainActivity with Robolectric.buildActivity. That means the launcher intent, the LoadingActivity splash, the permission prompt and the real SDK start-up never run in this test. It also means SDK state can carry over from one test to the next. MainPageAdTest has the same setup, so the fix belongs in a shared helper rather than in two copies.

The helper I'm putting in TestWLwalkApp is startApp. It resolves the package's launcher intent and builds LoadingActivity with it. It grants the permissions through answerPermissions, waits until AdSdkHelper.sdkReady is set, and idles the main looper for a second. Then it builds MainActivity from the intent the splash actually started. To make that wait mean something, the per-test reset clears tmsdkReady and AdSdkHelper.sdkReady. Without that, a flag left over from an earlier test would make the await return at once. The helper returns an ActivityController, so openGainTab keeps working with controller and activity as before. Once it switches over, the RuntimeEnvironment and AdSdkHelper imports are no longer needed here.

The watch_inspire_video case needs new assertions. The old check expected InVisePhotoActivity to be started for result. It read a NewAdInfo.WapperBean from the "NewAdInfo" extra and checked the space WATCH_CREATIVE_VIDEO_TASK and the task key. Since the space now plays a DK reward video, no activity intent exists to inspect. Instead I'll wait until gain.rewardAdDialog is showing. That proves the video was closed and the claim went through. Then I'll check that the fake server's adReports include an entry whose ad_id is dke_watch_creative_video_task_1, so the impression was reported. The dialog's mTitleTxt should read 恭喜获得50金币, which comes from the fake server's answer. Finally I dismiss the dialog so the loop over tasks can go on cleanly. The NewAdInfo import goes away.

There are edge cases. The report and the dialog arrive asynchronously, so I await the dialog before checking reports, and by then the report should already be in. Leaving the dialog open could block the next case's next() lookup, which is why I dismiss it. The other cases, such as divide_race_sign_up and bind_phone, still read the started intents, and their checks stay the same.

Other files move in step. MainPageAdTest switches to startApp and now expects a TouTiao video on the bubble. AdLoaderTest drops its direct reward-video tests and points to these two screen tests instead. Its task-ad example moves to the graphic space, so the full-screen image path is still covered. The class javadoc here should say the tab is reached from the launcher.